The curve-fit page offers an inverse-distance choice that smooths the chosen table's points by distance instead of fitting a surface. It makes the module's behaviour inconsistent, and it is no longer wanted. Users instead need a way to add the fitted value to the datum value, rather than only subtracting the fitted two-way time. The wanted outcome: the page lists only surface-fit choices, with the third choice producing datum plus fitted value. Every run then writes fitted and corrected values from the fitted surface alone, and the page's text matches the choices it offers.

Today CurveFitModule's processData checks the panel's chart selection. When the selected index is 3 it calls applySmoothing; otherwise it calls applyFit, in both cases writing into the "Correction" column. The class comment still describes the inverse-distance path. In CurveFitPanel, the user-facing strings come from an encoded string table that a switch over r fills slot by slot. Those strings probably back the choice labels and other captions on the page, so removing one choice and adding another means rearranging that table, not just changing the module.

I keep the existing table mechanism and reassign entries rather than introduce a separate label source. The entry now at slot 4 is the one currently at slot 8, and the one at slot 15 moves to slot 9. The long entry now at slot 4 moves to slot 15. Slot 8 takes a new string, and the entry currently at slot 9 goes away. I am not going to interpret the encoded text. I only need to make sure every index the panel reads still resolves to the intended caption and that no slot is left pointing at a stale string. The module then drops its index-3 branch, always calls applyFit, and loses the inverse-distance sentence from its comment. Whatever computes the corrected value for selection 2 inside applyFit still needs a look. It has to add the fitted value instead of subtracting the two-way-time term.

The existing test already checks the default choice: 500 minus the plane's two-way time at 10000 m/s, within 1e-4. I extend it to select index 2 on the chart via SwingUtilities.invokeAndWait, rerun the host, and assert that record 0's corrected value equals 500 plus the plane evaluated there. The expression is 0.01·100 − 0.02·50 − 0.5, within 1e-4. That assertion pins both the new arithmetic and the fact that selecting a choice on the chart reaches the module on the next run.